On the order ID entry screen, a meeting ID typed before the meeting list finishes loading is not reliably saved when OK is pressed. People should be able to type an ID and confirm right away, without waiting for the list to arrive.

OrderIdEntryActivity loads the meeting list in the background, probably through an AsyncTask. The OK handling probably depends on that list being present. If the user touches etMeetingId, types an ID and presses btnOk before the task finishes, the typed text should still end up in the "order_id" preference. The cause is probably that the OK path, or the field's touch handling, reads adapter state that is still null or empty at that point. I want the manually typed ID to go through the same save path whether or not the list has arrived. I do not want to disable OK until the load completes, because a slow or failed fetch would then block the user entirely.

To test it, I pause all AsyncTasks with ShadowPausedAsyncTask.overrideExecutor and a no-op, so the list never comes. I then touch the field, set "R7", click OK, and assert that order_id is "R7". Related handling of a missing phone number probably changes elsewhere in the same work. That could include HomeActivity still opening this screen with an empty list, so the list code should tolerate no data at all.